When an advert's tag number is shorter than five characters, building the slot's white-list view fails. The advert never shows up for the slot. Such adverts should still be listed, just without an industry tag, so that listing a slot's white list works for every advert.

In setTags, when matchTagNums is not blank, the code looks up the tag name in tagMap. It also looks up the parent name by taking the first five characters with substring(0,5). A value such as "1" makes substring throw, and nothing in setTags catches it. The failure probably comes up through getAdvertSlotWhiteList and breaks the whole listing, not just one advert. I still need to check where that exception ends up.

A tag number under five characters has no parent key, so I will treat the parent name as null when the length is below five. The existing check already needs both matchTagName and firstMatchTagName to be non-blank before it calls setIndustryTags. With a null parent, no industry tag is set and the advert is still returned. I prefer this to a try/catch because it states the length rule directly. I will also update the comment so it says short numbers get no industry tag. A test should insert an advert with match_tag_nums set to '1' and check that getAdvertSlotWhiteList still lists it by name for the slot.